The player screen's injector is out of step with the fragment. It still fills the authorization store and tracking state, but the player now needs its playback settings supplied from the app-wide graph. The injector should match what the fragment actually declares, so the player gets a working settings object.

Right now `inject` casts to `PlayerFragment` and sets five things from the singleton component. The view model factory is built from `createViewModelMap()` against the fragment. `authorizationStore` comes from `devicePlaybackLimitManagerProvider`, `trackingState` from `trackingStateProvider`, and the download helper and offline repository come from their providers. The fragment is probably changing to drop the authorization store and tracking state and to take playback settings instead, so the injector has to follow. I'll add a double-checked singleton provider on `SingletonComponentImpl` that builds the settings through its constructor, and assign it here. The other three fields stay as they are.

The fragment also has an `analyticsManager` field, but `AnalyticsManager` has no injectable constructor and nothing in the graph binds it. I won't make up a binding. I'll leave that field uninjected and explain why in the comment, so no one mistakes it for an oversight. A test should check that injecting two fragments gives the same settings instance, that `analyticsManager` stays unset, and that the remaining fields are still filled.